The shared gateway sync helper is being reworked so that callers state which gateway request to send, instead of passing a shop id and letting the helper pick the request itself. The retry path that checks a shop's used custom theme still uses the old form. It needs to follow the new shape so the code keeps building and sends the same request as before.

In `syncWithRetries` I call `syncPremiseGateway(retryConfig, handlerError, true, shopId)` twice: once up front and once inside the `needsGatewayRetry` loop. Right now the trailing `shopId` is the only thing telling the helper which call to make. The other callers are moving to a form where the last argument is a block that performs the request. Renewal calls `renewalRoomCustomThemeShopId`, the theme list calls `getMyThemeList`, and the upload count calls `getCustomThemeOpportunityCount`. So here I pass a block that calls `RoomGatewayProtoRepository.usedRoomCustomThemeByShopId(shopId)` and import the repository.

Both call sites have to change the same way, so the retry sends exactly the same request as the first try. The block runs again on every call, so each attempt makes a fresh request with the same `shopId`. Nothing is cached, and the loop bounds and refetch logic stay as they are. `syncWithRetries` is inline, so a lambda argument is fine there. I still need to confirm that `syncPremiseGateway` resolves to the new block-taking version in this file. A test should check that `usedRoomCustomThemeByShopId` is called with the caller's `shopId` on each attempt, and that the number of sync calls still matches the loop's documented limit.